The generated Java metamodel classes for the Elasticsearch v7 specification, such as the Explanation implementation, are full of redundant casts. Examples include a `(boolean)` on a literal `true`, casts of a getter's ternary result back to its own declared return type, and self-casts of `this` to its own class inside the copy routine. None of these change behaviour, but they clutter the code, make it harder to review, and trigger redundant-cast warnings. I want these classes free of unnecessary casts while behaving exactly as they do today, including getter-override handling and copying.

Right now the Explanation implementation does several things through needless casts. `_detailsAddAll` passes `(boolean)true` to `_details`. The `_description()` and `_value()` getters wrap their whole conditional expression in a cast to `Root_meta_external_store_elasticsearch_v7_metamodel_specification_LiteralOrExpression<? extends String>` and `<? extends Number>` respectively. The copy routine that takes `src` writes each field except `classifier` through `((..._Explanation_Impl) this)._field = ...`. Each of these casts converts a value to a type it already has.

They are redundant for different reasons. The literal `true` is already a boolean. In each getter, the override branch calls `executeToOne` with an explicit type witness equal to the getter's return type, and the other branch is the field of that same type. The conditional therefore already has the declared type, and the outer cast adds nothing. Inside the Impl class, `this` is already the Impl type, so casting it to itself changes nothing.

I keep the casts that do real work. The cast of `src` to the Impl class stays, because `src` comes in as the interface type and the comment above it says any other implementation is meant to fail that cast. Removing it would change that contract and could stop the code compiling if the fields are not on the interface. The `(GetterOverrideExecutor)` cast on `_elementOverride()` also stays, because it narrows from `ElementOverride` so that `executeToOne` can be called.

I considered a broader rewrite, such as extracting the override check into a helper. The code suggests it, since the same `_elementOverride() != null && GetterOverrideExecutor.class.isInstance(...)` test repeats in many getters. I am not doing that here. The goal is pure cast removal with identical semantics, and a helper would touch many generated classes in a way that is harder to verify.

The same pattern recurs across sibling classes, and they should get the same treatment. Examples are the MedianAbsoluteDeviationAggregation `_compression` getter, the ColumnValuePair and EnumMember setters that cast `val` to its own parameter type, and the SearchProfile getters. In SearchProfile, `getValueForMetaPropertyToOne` and `getValueForMetaPropertyToMany` cast the results of `ValCoreInstance.toCoreInstance` and `toCoreInstances`. Those casts can only go if the helpers' declared return types already match `CoreInstance` and `ListIterable<CoreInstance>`, which I still need to check. In the SearchProfile `_rewrite_time()` getter, only the outer cast is redundant. `executeToOne` is called there without a type witness, so the inner cast on its result is still needed and must stay. The same care applies to ColumnValuePair's `_value()`. Dropping `(Object)` on its override branch is fine only if the conditional's resulting type still matches the getter's return type, which needs a look. Other generated files probably have more instances of this pattern, and they need a pass as well.

Behaviour should be unchanged, so the existing tests should pass as they are. A focused test would pin down that `_description()` and `_value()` return the stored field when no override is attached or when the override is not a GetterOverrideExecutor. It would also check that they return the executor's result when it is one. Finally, it would confirm that copying from another Explanation_Impl carries over `_elementOverride`, `_description`, `_value`, and `_classifierGenericType`, and gives `_details` a fresh list with the same elements. A clean compile with redundant-cast warnings enabled is the other real check.